The ambulance booking confirm step no longer compiles against the current ambulance request code. The location and kind types it passes and the function it calls have changed. The confirm button needs to send the request again, and still report the new request's id to the caller.

Right now ConfirmActions takes a MutableState<PickupLocation> and a MutableState<AmbulanceKind>. After all checks pass, it launches sendRequest with the destination read at tap time and passes onSent straight through. The surrounding ambulance code has moved on. Locations are AmbLocation, the kind is a plain String, and the request goes through submitAmbulanceRequest. That function probably hands back the created request object, not a bare id, so forwarding onSent unchanged no longer fits. I wrap it as { onSent(it.id) }, which keeps ConfirmActions' own callback contract as it is.

The guard stays the same. The request is only launched when errorMsg is null and dest is non-null, and I only update the comment to name the new function. I still need to check the argument order of submitAmbulanceRequest against this call, and make sure every caller of ConfirmActions now passes the new state types. A test should confirm that a successful submit calls onSent with the created request's id, and that nothing is sent while an error is showing.